The usage overview builder no longer lines up with the usage overview models it constructs. It still passes its values using older, vague names such as name, openBill, chips, bundles, priceOrBalance, openTransactionsModule and basedOnYouText, and the bundle mapping uses ratio, productName, productType, remainingPct and unlimited. It also calls the percentage-to-label helper in a form that probably no longer matches it. The builder should build the same overview data as before, under the descriptive names the models now use, so that the module compiles again. No behaviour should change.

UsageOverviewUsageDataBuilder builds a UsageOverviewUsageData in two places. One is the early return when provider.getPlanSpecificUsage yields null: it keeps the first name and the transactions flag and leaves everything else null. The other is the full path, which maps consult items into UsageBundle entries. The models themselves need no edit, so they probably already carry the clearer names: firstName, renewalTimestamp, usageVisualisation, bundleUsage, outOfBundle, hasTransactions and warnings, and for bundles amount, subTitle, type, usageLabel and isUnlimited, with rawUnit on UsageAmount. The builder still uses the old named arguments, so it fails to compile. The percentage label helper also appears to be an extension on the remaining percentage now, so I need to call it as remainingPct.remainingPctToLabel().

The fix is a rename at every call site, keeping each value where it is today. renewalTimestamp still takes data.expiryDate only for postpaid plans. bundleUsage is still limited by take(5) and is dropped for BasedOnYou. outOfBundle still requires an amount above 0 and is dropped for Base0. outOfBundleState and planType keep their names. I won't add compatibility aliases or default values to the models. Named arguments have to match exactly, and aliases would hide the mismatch. The early-return branch needs the same renames as the main one, and I have to map each old name to the right new name. For example, chips becomes usageVisualisation and priceOrBalance becomes outOfBundle, not swapped. That slot is the main risk of a silent mix-up.

A builder test should pin down both paths. On the null-usage path, only firstName and hasTransactions should be set. On the full path, renewalTimestamp should be set for postpaid only, bundleUsage should cap at five and be null for BasedOnYou, and outOfBundle should be filtered for zero amounts and Base0. Each bundle's subTitle should fall back to the included name and then to an empty string.